Lint and the IDE flag redundant casts where the result of findViewById is cast to View. This happens in the commission note list adapter and in similar spots elsewhere in the app. The noise buries real warnings and clutters the code, so these casts should go.

In the adapter's getView, a fresh convertView is inflated and then bound to its child views. The two divider views, xianciview and shuxian, come from R.id.bottomxianciview and R.id.rightxianciview. Both results are explicitly cast to View. findViewById already returns at least a View, so that cast does nothing and only produces a redundant-cast warning. The TextView casts on percentage and amountrange are different. They narrow the type, so I keep them. Switching those to the generic findViewById would depend on the project's compile SDK, which I'd rather not touch here.

Dropping the cast does not change behavior. The same objects reach the ViewHolder and the tag. The MarkerActivity member, bond and pcend views get the same treatment. There is no logic to test. Compiling and checking that the warnings are gone is enough.